The column-info classes in the Realm proxy layer have opaque names such as J0_2, which says nothing about which model it serves. Casts in CompanyRealmProxy and elsewhere are hard to read and easy to get wrong. Each column-info type should carry a name that identifies its model, so Description's column info reads as belonging to Description wherever it is used.

Today CompanyRealmProxy copies each item of a company's descriptions list that has no cached copy through DescriptionRealmProxy.copyOrUpdate. It passes realmSchema.getColumnInfo(Description.class) cast to J0_2. This happens in two places: the builder path that fills descriptionsManagedCopy, and the update path that fills descriptionsRealmList. The cast is correct, but nothing in the name J0_2 ties it to Description. You only learn what it is by reading createColumnInfo in DescriptionRealmProxy and seeing that it fills two column keys, e and f, for title and content. Other proxies have the same problem with T1_2, R1_2, J1_2, E1_2 and q1_2.

I'm renaming J0_2 to DescriptionColumnInfo rather than adding a wrapper or alias, so only one type exists. That means its file moves. Every reference to it has to follow, including the field, createColumnInfo, copyOrUpdate and newProxy in DescriptionRealmProxy, the Javadoc on Description, and both casts here. The rename changes no behaviour: update is still passed as true and the cache lookup is untouched. The check is that the project compiles and that the existing copy tests for Company with nested descriptions still pass. I still need to search for any leftover J0_2 references in files I haven't opened.